In locales that use a comma as the decimal separator (German or French, for example), the HTTP request duration recorded by the Conviva OkHttp interceptor loses its nanosecond precision. It silently falls back to coarse wall-clock milliseconds. Durations should keep their sub-millisecond precision whatever the device locale.

ConvivaOkHttpInterceptor works out the duration from the nanosecond timestamps. It formats (responseNanoTime - requestNanoTime) / 1e6 with a DecimalFormat pattern of "#.###", then feeds that string to Double.parseDouble. If that throws, it keeps the wall-clock millisecond difference. DecimalFormat built from only a pattern takes the symbols of the default locale, so in a comma-decimal locale it produces something like "12,346". Double.parseDouble only accepts a period, so it throws, and the fallback quietly replaces the precise value. The fix is to give the formatter DecimalFormatSymbols for Locale.US so the text it produces always parses.

I could instead drop the string round trip and round numerically, but that changes the rounding behaviour the comment describes. Pinning the symbols is the smallest change that keeps the current semantics. I also need to check that the pattern's grouping cannot add separators; "#.###" has none, so it can't. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that 12,345,678 ns gives 12.346 rather than the fallback value.